The test driver that walks the app's screens can only open a screen with an empty intent, and the only way to look at what a screen shows is to save a screenshot. Many screens read their inputs from extras that their callers put in the intent, such as a book id or a comment id, so these screens cannot be opened the way the app opens them. Tests need a way to start such a screen with a prepared intent, and a way to check the text the screen shows by asserting on it rather than looking at images.

Right now the driver has a start that takes only a screen class and pushes a built controller onto its stack. A screen that needs extras therefore gets none. Screenshots are the only view of what appears: screenshot measures the decor view at 720 by 1280, lays it out, and draws it into a bitmap. That is useful to look at but gives a test nothing to assert on. I'll add an overload of start that takes an Intent, passes it to Robolectric.buildActivity, and pushes the set-up controller the same way, with -1 as the entry's code. That keeps the stack-based navigation working for these screens as well.

For text, I want a string of what the user would see, so I'll walk the decor view tree. I'll add each TextView's text, in child order, and skip any view that is not VISIBLE along with its whole subtree. EditText and Button are TextViews too, so their text will be included. That is probably what a test wants. Views are not measured until a frame, and a RecyclerView may not create its children until layout, so the walk has to lay the screen out first. I'll move the measure-and-layout into a private layout method that returns the decor view. Both screenshot and the text collector will call it. screenshot then reads the width and height back from the decor view instead of keeping its own constants, so the phone size lives in one place.

A test should open a screen with an extra, for example a book id, and check that the collected text contains content that depends on that extra. It should also check that hidden views leave no text behind. Screenshots should keep their names and sizes as before.